The fragment that TabPagerAdapter shows as the series search results tab is called LocalMediaFragment2. Its doc describes local media folders, but it actually shows the series a search finds. The misleading name and doc make the tab code hard to follow and maintain. Its name should say what it shows.

In TabPagerAdapter, the series branch builds a SeriesGridFragment in one case. Otherwise it falls through to new LocalMediaFragment2(). Movies get MovieSearchResultsFragment. The fragment's own doc speaks of local folders and series videos. Its real behaviour is different: StateObserver case 15 turns each emitted query into a series search through AppViewModel. SeriesSearchCallback kind 0 rebuilds its recycler from the series list. So it is a series search results screen, the series counterpart of MovieSearchResultsFragment. I will rename it to SeriesSearchResultsFragment for that symmetry rather than keep the vague numbered name.

This is a pure rename. The class moves to a new file. Every reference must follow: the import and constructor call here, the cast in StateObserver, and SeriesSearchCallback's owner field. The doc comments on SeriesSearchCallback and SeriesViewModelFactory also change, and the latter now names SeriesGridFragment as a user as well. Behaviour must not change. A test should check that the series search tab still creates this fragment and that a query still fills its list.